The profile screen wires the same edit listener onto each of the six profile fields (gender, birthday, height, weight, stride, unit) with six near-identical lines. Tidy this so the fields share one registration, with no change to how editing behaves.

In initView, showInfo runs first. Then tvGender, tvBirthday, tvHeight, tvWeight, tvStride and tvUnit each get setOnClickListener(onEdit) on its own line, and ivSync gets its own anonymous listener. The six calls differ only in the receiver, so adding or dropping a field means copying a line and is easy to get wrong. I'll loop over a small TextView array of those six fields and make the one call inside it. The order stays the same, and onEdit stays the single listener that works out which field was tapped. ivSync keeps its separate listener because it does something else. A helper method would be overkill for one call site.

Nothing else has to change. A test should still tap height, weight, birthday and unit, confirm the dialogs, press sync, and check that the stored values and the band's setOption call come out right.